Reading or writing a shape's text body properties breaks now that text frames carry the new text frame format implementation. On import, the code that applies autofit, columns, rotation, overflow, warp and the related flags expects the older format type, so it can fail on a cast. On export, the same values, and the 3D settings, cannot be read back. Loading and saving a presentation with text frames should work again. Autofit, font scale, line-spacing reduction, columns, rotation, warp and 3D settings should survive a round trip unchanged.

The serializer gets the frame format through the public interface: newTextFrame.getTextFrameFormat() on import, and frameFmt on export. Nearly every body property goes through a downcast to TextFrameFormat. That covers the internal autofit setter, font scale, line-spacing reduction, column count and spacing, rtlCol, rotation angle, both overflows, the warp format, and the firstLastParagraph, fromWordArt, forceAA, upright and compatLnSpc flags. The 3D format is fetched through the same cast on export. Only the margins and the vertical text type use the interface directly.

The format object is now TextFrameFormatImpl. It implements ITextFrameForm… ITextFrameFormat and IChartTextBlockFormat. It owns a TextStyleImpl, and it gains a constructor that builds its own components and copies scalars from defaultInstance. Frames probably hand out this type, so the cast to TextFrameFormat would throw ClassCastException before a single body property is read or written. The chart code has the same problem: AxisRenderer, ChartTitleLayout, DataLabelLayout3 and TrendlineLabel2 all read getRotationAngle through the old cast. They are being moved to TextFrameFormatImpl alongside this file.

I want the internal setters to stay off the public interface. Things like setAutofitTypeInternal, setRtlCol, getWarpFormat and setCompatLnSpc are implementation details, so lifting them onto ITextFrameFormat is not an option. Another route is what TextFrameFormatImpl.copyFrom does for the frame settings: check TypeCasts.isInstance against TextFrameFormat and branch on every access. That doubles each line and keeps two types alive in a hot path. If anything still hands the serializer an old TextFrameFormat, I would rather see it fail loudly. So I retarget every cast to TextFrameFormatImpl and leave the logic alone.

The behaviour inside the casts must not change. On import, the autofit type is first reset to -1. Index 0 sets type 0. Index 1 sets type 1 and divides fontScale and lineSpacingReduction by 100, so 75 becomes 0.75. Index 2 sets type 2. An unrecognised name still aborts the import through the default branch. On export, numColumns and columnSpacing are written only when the column count is greater than 0, while rtlCol is written every time. The 3D block is written only when the camera preset or the light-rig preset is not -1. The leading cast of newTextFrame to TextFrame for the paragraph style holder is a separate type and stays as it is.

Other casts to TextFrameFormat elsewhere in the project still need a search, including serializers for other text containers. So do the places that construct frame formats, to confirm they produce TextFrameFormatImpl. The copyFrom comment in TextFrameFormatImpl says getTextStyle() must return a TextStyle or the cast there throws. Each source I feed it should be checked for that.

A test should load a shape whose bodyPr has normAutofit with fontScale 75 and a line-spacing reduction. It should check that the format reports 0.75, then save and confirm the original values come back. Further cases should cover spAutoFit and noAutofit, and a body with numCol and spacing alongside one with zero columns, where no numCol should be written. It should also check that rtlCol, rotation, both overflows, a preset warp, the boolean flags and a camera preset round-trip. A chart check, such as rotated axis labels or a rotated title, would confirm the rotation reads no longer throw.